The passenger details binding class, like the other generated binding classes in this project, calls and overrides data binding members through short, unclear names such as i, l, f, p, j, c, m and b, and refers to types like androidx.databinding.d_2 and u0.d_2. These do not match the public androidx data binding API. The class is hard to read and hard to check against the library. The class should use the library's real constructor types, helper calls, callbacks and text adapter, so it lines up with the API it builds on and with the sibling binding classes being moved over at the same time.

Right now PassengerDetailsBinding takes an androidx.databinding.d_2 as its component and builds its bindings array with ViewDataBinding.i(view, 19, viewIndices). It overrides f, p, j and c. In the passenger setter path it calls b(25) and l(). It unboxes gender with ViewDataBinding.m, and it pushes strings into the TextViews through u0.d_2.b. The comments already describe what these do: m is a safe unbox, f reports pending bindings, p sets a variable by id. The names themselves say none of this, and none of them match androidx data binding. The class is hard to maintain, and I can't easily tell whether each override really lines up with a base method.

I'm going to move this class to the real API names, not put a mapping layer or wrapper in front of the short names. The sibling classes are being changed the same way, including EnquireBinding, TripRequestDetailBindingImpl and FlightItemBindingImpl, and they use the same targets: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, safeUnbox and TextViewBindingAdapter.setText. Using the same substitutions here keeps all the binding classes consistent. The @Override annotations will then make the compiler check each method against ViewDataBinding.

Some of these are not plain renames. mapBindings takes the component and an includes argument as well as the view, count and index map. I pass the component through, pass null for includes, and keep the count at 19 so slot 18 is still covered. onFieldChange puts localFieldId first and the object second, so the parameter order has to change along with the name. That is harmless here, because the body just returns false. The constructor's call that marks everything dirty with 0x2 now goes through requestRebind. In setVariable, variable id 25 still assigns passenger, sets bit 0x1 and notifies property 25 by its real name.

One thing I'm not touching in this pass is the super.l() call in setVariable. The sibling TripRequestDetailBindingImpl calls requestRebind there, so that call probably wants the same treatment. It still needs a look to confirm how it resolves against the base class. The comments that quote ViewDataBinding.m should also be updated to name safeUnbox, so they keep matching the code.

The bind logic in executeBindings stays as it is. The dirty bit checks, the vaccination-doc branch that sets 0x80, the gender check that picks R.string.male or R.string.female, and the concatenated full-name text are all unchanged. Only the unbox call for gender and the setter used for the date of birth, email, gender, mobile and nationality views change, the setter to TextViewBindingAdapter.setText. I expect that adapter to behave the same as the old call for plain string values, and I should check this for null values, since several of these fields can be absent. The other files also change, including PassengerBindingBase and whatever inflates this class, so their constructors and types need to agree with DataBindingComponent.

A test should pin down the behaviour that the renames could quietly break. After construction, hasPendingBindings should return true, because the constructor sets dirtyFlags to 0x2. setVariable with id 25 should return true and store the passenger, and any other id should return false. onFieldChange should return false. After executeBindings, the TextViews should show the passenger's values, and the gender text should follow whether gender unboxes to 1. A compile check against the real androidx data binding library is the main guard that each override still matches a base method.